The game-flow tests do not match how the app really behaves. When the game banner on the task detail page is tapped, the home screen is already running underneath, because it is singleTask, and it comes back to the front to receive the "openGame" intent. The tests instead build a fresh home screen and hand it the intent. They also fake "no network" by clearing the legacy active network info, which does not match how connectivity is probably being checked now. I want these tests to reproduce the real navigation and a realistic online/offline state, so they catch actual regressions.

Right now `openGame()` sets up a `RenwuDetailActivity`, clicks `banner_container`, and checks that the next started activity targets `MainActivity` with label "openGame". It then builds a brand-new `MainActivity`, sets it up, and calls `newIntent` on it. A real singleTask `MainActivity` would already exist below the task page. It would go through pause and stop while the task page is in front, get `onNewIntent`, then restart and resume. The fresh activity skips that whole path. Any logic that runs on restart or resume, or that depends on state built during the first `onCreate`, is never exercised in the order it happens on a device.

So I'll create the `MainActivity` controller first, before the banner flag is set and the task page opens. After the click I'll drive that same controller through pause, stop, newIntent, restart, resume, idle the main looper, and return `controller.get()`. One edge to watch is that `setGameBannerVisable(true)` now happens after the home screen is already created. That is realistic, but if `MainActivity` reads the flag only at creation, it still needs a look.

For connectivity, the offline test currently uses `setDefaultNetworkActive(false)` plus `setActiveNetworkInfo(null)`. The production check probably relies on `NetworkCapabilities` of the active network, especially whether the network is validated. If so, clearing `NetworkInfo` would not reliably make the app think it is offline. I'll add a small helper that builds a `NetworkCapabilities` instance with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_VALIDATED` only when online, and attaches it to `cm.getActiveNetwork()` through the shadow `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. `setUp` will call it with true, so every test starts online by default instead of depending on Robolectric's defaults. The no-network test will switch to offline after opening the game. I'm not changing the production network check in this file; whether it actually reads validated capabilities should be confirmed against the app code.

The tests should pin down three things. The intent still targets `MainActivity` with label "openGame". The returned activity is the one that went through the resume cycle. An ad request while unvalidated shows the "嗨，现在没有连接上网络哦！" dialog. The other ad tests in this class should keep passing with the online default.